The bottom collapsible child banner follows the wrong clocks. Its minimum gap is measured from a general "last shown" time rather than from when the last interstitial closed. Its cooldown reads one preload time that is shared by all placements, so activity on another placement can hold it back or let it through. The banner should space itself from interstitial closes and use only its own placement's preload history. It should also draw its candidates from the units that are actually available. When a banner loads but can't be shown, that request should end cleanly, with a choice about whether to allow a retry.

Right now, when the child banner is enabled at the "bottom" position, `BannerAdManager` compares `now` against `adCacheManager.lastShownTime` using the interval minutes, where a negative value falls back to 1. It then applies the hours cooldown, where a negative value falls back to 60, against the single `adCacheManager.lastPreloadTime`. Both of these are cache-wide values. The spacing rule is really about interstitials, so I'll read `lastInterstitialClosedAt` instead. For the cooldown I'll look up `bannerPlacement` in the per-placement `lastPreloadAt` map. A missing key gives 0, so the `lastPreloadTime > 0L` branch is skipped exactly as it is when nothing has been preloaded. The cast unboxes a `Long`, so I still need to confirm the cache never stores a null value under a key. The slot list changes from `getPendingSlots` to `availableAdUnits`. The empty-list path that hides the banner and clears `loading` stays the same.

For results, the load callback becomes `BannerRequest`, built with the same arguments as before. The existing failure path always sets `retryBlocked` and calls `resetAd(true)`. That is too blunt for the case where a banner loads but can't be displayed. So I'm adding an `onLoadFailed(boolean blockRetry)` overload. It sets `retryBlocked` only when asked and passes the same flag to `resetAd`. I'm adding it as a separate method rather than reusing the four-argument `onLoadFailed`, because that one is tied to a view, a request token and an exception. The callback class has to call the new overload, and the cache manager has to expose the renamed fields and `availableAdUnits`. I still need to check those elsewhere.

Tests should cover these cases. No interstitial close yet means the interval check passes. A close within the interval leaves `loadCollapsible` off. A preload recorded for a different placement must not affect this banner's cooldown. If no units are available, the banner is hidden. Finally, `onLoadFailed(false)` leaves `retryBlocked` unset, while `onLoadFailed(true)` sets it.